When the lucky-pan info comes back with an empty or null prize list, the pan is never built. If a points-spin result arrives after that, the activity crashes on an uninitialized layout. The result should simply be ignored in that case, with no crash.

In the result handler, task 1 stores the LuckPanInfo. It calls initView only when lotteryList is neither null nor empty, and that call is probably where luckPanLayout, a lateinit, gets assigned. Task 2 casts the result to PointLuckInfo and calls luckPanLayout.rotate(info1.level, 1000) with no check. If task 1 skipped building the pan, that access throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is to guard the rotate call with ::luckPanLayout.isInitialized. With no prizes, a spin has nothing sensible to land on anyway, and endAnimation would index an empty lotteryList. Making the field nullable would touch every use of it, so the guard is the lighter change. The comment on task 1 also needs to say that a task 2 result now does nothing in that state. A test should feed an empty prize list and then a PointLuckInfo, and check there is no crash and no rotation.